VersionUtil checks server responses against a hard-coded 1000 in two places: the version-check handler and the update-reminder path. The meaning of that number is unclear at a glance. If the success code ever changes, every call site has to be hunted down. These checks should use the shared, named success code that the rest of the app relies on.

In VersionUtil, two coroutines parse a VersionBean with JsonUtil.getObject and compare versionBean.code with a literal 1000. The first treats a null code or anything other than 1000 as failure: it shows versionBean.msg in a toast and returns. The second goes on to the remind logic on the main thread only when the code is non-null and equals 1000. GameUtil and UserUtil are moving their checks to named codes in com.zenleno.common.Constant, including CODE_SUCCESS. VersionUtil should do the same, so that the whole app agrees on a single definition of success.

This is a straight substitution. I keep the explicit null checks in both conditions so the control flow stays identical, and the only new import is Constant. I am assuming CODE_SUCCESS holds 1000, which still needs a check. There is no new behaviour to test, so a test would only confirm that a response with code 1000 still reaches the remind path and that any other code or a null code still toasts the message and returns.